The friend-request helper for the user-friend screen doesn't line up with the view model and repository it calls. It uses a state field and a repository method under names that don't match what they expose, so it can't compile or be wired into the screen. Sending a friend request from the list should work again, with its current behaviour unchanged.

Today `sentFriendRequest` reads and writes `_viewModel.viewModelState` and calls `accountRepository.sendFriendRequest`. The view model keeps its state in `uiStateFlow`, and I'm making that public along with `accountRepository`, `apiClientWrapper` and `savedStateHandle` so the extracted helpers can reach them. The repository method the helper needs is probably `postFriendRequest`; I still need to confirm that signature. The sibling helpers get the same rename: `refreshFriends` moves to `uiStateFlow` and `apiClientWrapper`, and `transitionTo` moves to `navigationEvents`.

I'm keeping the logic exactly as it is and only re-pointing the references, rather than moving it back into the view model. The new `sendRequest` in the view model launches it under `exceptionHandler`. The ordering matters. A null `friends` list returns early, so no request goes out before a successful refresh. The request happens before the list is touched, so a thrown failure leaves every status untouched and reaches the error flow. Every entry with the matching userId gets marked SentRequest, not just the tapped one. A test should pin down all three behaviours.